The shared field `AppConfig.imageQuality` has nothing to do with image quality. It holds which feature or screen the user picked (editor, face, square, collage, My collection, and so on), and the crop screen uses it to route the photo. The misleading name makes the routing hard to follow. It should be renamed so it says what it holds.

After a crop finishes in the home flow, `CropImageActivitySqurePic` opens `screenFor(AppConfig.imageQuality)`. Its class comment also calls that value the "current feature mode". Every writer uses the field that way. The home-screen click listeners set a mode number before posting their delayed permission check. `DoneClickListener` sets 11 for My collection. `FaceActivity`, `ProWeldaNia`, `SqurepicActivity` and `CollageMakerActivity` reset it in `onResume`. Nothing here treats it as a quality setting.

I'm renaming the field to `featureMode`. The alternative of leaving the name and adding comments isn't enough, because every write site would still read as wrong. I'll only rename, keeping the numeric values and `screenFor` unchanged, so behaviour stays the same. The rename has to reach every reference at once, including the Robolectric tests (`FaceTest`, `BlenderBlurTest`, `SquarePicTest`, `PhotoEditorTest`) that set the mode before clicking `cropdone`. Other references probably exist and still need a search. Those existing tests should keep passing with only the rename and already confirm that the routing is unchanged.